The adapters and the anonymous list adapters in activities and fragments get their Context from a field named `a`. That name says nothing, and it makes the color, drawable and string lookups hard to read. The field should have a clear name that reads the same in every caller.

Right now CityConditionAdapter uses the inherited field `a` in three places. In convert it passes `a` to ContextCompat.getColor to pick font_3 for the selected row and font_1 for the others. In replaceAll it calls `a.getResources()` to get the "no limit" label, which goes in at position 0. The field probably lives in the ItemAdapter base class, so the rename has to happen there first. After that, every subclass and every anonymous ItemAdapter has to change with it. That covers the other condition adapters, ManagerAdapter, and the inline adapters in SecondHouseDetailActivity, RentHouseDetailActivity and RecommendFragment.

I am renaming the field itself to mContext and not adding a getter, because the callers already read the field directly. This way the rename stays mechanical and behaviour does not change. I still need to check the whole project for any remaining uses of `a`, or the build breaks. No behaviour changes, so the compile is the main check. A simple test would confirm that the "no limit" row still comes first and that the selected row still gets font_3.